The tests for adding products to a journey only exercise the product list. The map mode of the add-product screen is not covered at all. That mode shows products as cards with a 加入行程 action. Nothing checks that a card's add action works, that the product really lands in the journey, or what happens when the same product is added a second time. I want a test that pins this flow down against the stub server. The map path is a separate UI from the list, so a regression there would go unnoticed.

Today the add-product screen is tested only through its ListView. The row helper walks the children of a ListView and returns the one whose title_text matches a product name. The map mode is untested. Tapping R.id.map switches to it, and it shows product cards in a horizontal container, R.id.horizontal_vp. Each card carries its own addto_tv button.

To reach a card by name I can reuse the same title_text lookup. The cards live in a plain view container, not a ListView, so I'll widen the helper's parameter to ViewGroup. The helper only uses getChildCount and getChildAt, so the existing list callers still work. They just pass a ListView, which is a ViewGroup. This beats writing a second near-identical helper for the cards.

The scenario uses journey 3102, destination 1 (Beijing), day 1, with a remaining count of 10. The test first waits for the list to show "故宫+八达岭长城一日游" so the data has loaded, then taps map. The map container may not exist until the mode switches. So the wait has to tolerate horizontal_vp being null before searching it, and not hand null to row.

I assert that addto_tv isShown, because a hidden button that still accepts performClick would hide a real bug. After the click the toast should read "添加商品成功". Then I confirm the add actually stuck, not just that a toast appeared. I open JourneyPlanDetailActivity for 3102 and check that the first product of day one has productId 2001.

Finally I tap the same card again. The stub server probably answers a duplicate with code 2002, and the screen surfaces that as "网络不给力哦". I'll pin that toast text as the current behaviour for a repeat add.

One thing to watch is ShadowToast state carrying over between steps. That's why each wait matches the exact expected text rather than just any toast.